In the episode screen's color setup, the local that holds the music controls bar and then the episode header is named `ll`. That name is cryptic and easy to misread as "11". Rename it to something descriptive so the code is easier to read. Nothing about how the screen behaves should change.

When `vibrantRgb` is not -1, the method sets `toolbarColor` and reuses a single `LinearLayout` local, `ll`. It first looks up `R.id.music_controls` and sets its background if the view is non-null. It then reassigns the same local to `R.id.episode_header` and does the same. The two-letter name says nothing and looks like a numeral, so I want to rename it to `layout`. This is in the same spirit as renaming `s` to `newStatus` in the playlist manager's `setStatus`.

I could split the local into two separately named variables, one per view, but that goes beyond a pure rename. I keep the single reassigned local, the null checks, the casts and the lookup order exactly as they are, so behavior is identical. Because this is a name-only change, no new test is needed. Existing behavior, such as both views taking `toolbarColor` when present, should still hold.